Two local variables in the owner school screen have unclear or misspelled names. One is a generic `obj` holding the response's "data" payload. The other is a Bundle misspelled `buder`. They make the code harder to read. I want them renamed descriptively, with behavior unchanged.

In the network callback, the code checks that `code` is 1 and that "data" is not JSONObject.NULL. It then reads the "data" object into a local named `obj` and pulls `status` and `school_id` from it before calling showView(). Later, in the branch that opens OwnerSchoolOrderActivity, it builds a Bundle named `buder`, puts `school_id` as a string under "SCHOOLID", attaches it to the intent and starts the activity. Neither name says what the value is, and `buder` looks like a typo. Renaming them to `data` and `extras` matches the JSON key and the Intent extras they represent.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside the file depends on them. `data` does not clash with another local in that try block, though I should check that no field named `data` is read there. Keys, types and control flow stay the same, so no test changes. Existing behavior for the "SCHOOLID" extra should still hold.